The Room DAO implementations, starting with the ongoing-training one, call Room and SQLite helpers through unclear names: a query helper called LiveDataWrapper, a column lookup called NameFormatter, a statement type called NameTextWatcher, and single-letter methods such as CoroutinesRoom.b and RoomSQLiteQuery.d. Nobody can tell what these calls do without tracing them. That makes the DAO code hard to review and risky to change. The implementations should use Room's own public API instead, with the same queries, transaction handling and null/empty results as today. The same applies to the sport type, tournament and daily activity DAOs.

OngoingTrainingDao_Impl does three jobs. It upserts a single OngoingTrainingEntity inside a transaction. It deletes the whole table through a shared prepared statement. It reads the first row with "SELECT * FROM ongoingtraining LIMIT 1" and returns null when the table is empty. The logic reads fine. What the calls mean does not. Statements are typed as v1.NameTextWatcher. The cursor comes from dbutil.LiveDataWrapper.query. Column indexes come from NameFormatter.getColumnIndex. Work is dispatched through CoroutinesRoom.b for writes and CoroutinesRoom.a for reads, queries are built with RoomSQLiteQuery.d(0, _sql), and the upsert adapter is invoked as .a(training). None of these names say what they do, and a reader has to guess which overload or flag is in play.

I want each call to name Room's real API directly. Statements become SupportSQLiteStatement in both adapter bind methods and in deleteTraining. Writes go through CoroutinesRoom.execute(__db, true, callable), where the true says the callable runs in a transaction. The read goes through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The query becomes RoomSQLiteQuery.acquire(_sql, 0). Note that the argument order flips: the SQL comes first and the argument count second. The cursor comes from DBUtil.query(__db, _statement, false, null), and the upsert becomes .upsert(training).

I considered keeping the current helpers and only renaming their imports or adding wrapper classes with better names. That would keep a private layer over Room for no gain, and every other DAO would still need to learn it. Calling Room's classes directly means the code reads the way Room documents it.

Column lookups need the most care. I'm switching to CursorUtil.getColumnIndexOrThrow. I still need to check whether the current getColumnIndex throws or quietly returns -1 for a missing column. With SELECT * against the entity's own table, every column should be present, so the throwing variant should only fire if the schema and the entity drift apart. Failing loudly there is better than reading column -1. The empty-table path stays as it is: moveToFirst fails and the result is null.

The cancellation signal goes only to CoroutinesRoom.execute, and the cursor query gets null. Whether the signal should also reach DBUtil.query needs a look, but I'm keeping this change to naming so behaviour doesn't shift. In deleteTraining the prepared statement must still be released in the outer finally, even if execute or the commit throws. The upsert must still roll back when setTransactionSuccessful is never reached.

The same substitution has to happen in SportTypeDao_Impl, TournamentDao_Impl and DailyActivityDao_Impl, and probably in other generated DAO classes in the data layer too. Each needs the same imports, bind signatures, execute flags, acquire argument order and cursor utilities. TournamentDao_Impl binds a nullable string id and DailyActivityDao_Impl binds arguments to its deleteOld statement, so those bind paths need checking against SupportSQLiteStatement.

Tests should run against an in-memory Room database. They should check that:
- getTraining returns null on an empty table and the stored entity after an upsert;
- a second upsert with the same id replaces the row rather than duplicating it;
- deleteTraining leaves the table empty and can be called twice, which shows the shared statement is released;
- the sport type getAll returns an empty list, not null, when nothing is stored;
- a tournament lookup with a null id returns null.